The fragment for adding locations uses bare numeric literals where named platform and Play Services values exist: the radius circle's stroke colour, the hue of the address marker, and the check that Google Play Services is available. A reader has to know from memory that 0 means success or that 0.0 is red. The values should be expressed through their named forms so the code explains itself, with map appearance and availability handling staying exactly as they are today.

Right now the map setup in AddLocationsFragment compares the result of isGooglePlayServicesAvailable against 0. The comment above it has to explain that any nonzero result skips map setup and leaves the buttons without listeners. When the radius circle is drawn, its stroke is set to 0xFF0000FF. The dragged address marker gets defaultMarker(0.0F). Each of these is correct, but only if you already know that 0 is success, that the hex value is opaque blue, and that hue 0 is red.

I plan to replace each with its named equivalent. The availability check will use ConnectionResult.SUCCESS, the stroke Color.BLUE, and the marker BitmapDescriptorFactory.HUE_RED. That needs an import for android.graphics.Color. The other two I'll write fully qualified, because the file already refers to Play Services classes that way. LocationListFragment is getting the same kind of cleanup, with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE replacing the bare zeros, so the two files will read consistently.

I'm leaving the fill colour 0x30FF0000 as a literal. It is a translucent red, no single named constant expresses it, and combining Color.argb parts wouldn't read more clearly. The comment about nonzero results still describes the behaviour accurately, so it can stay. Every replacement has the same value as the literal it replaces, so the compiled behaviour is identical. Any test should confirm that the error dialog still appears for every non-success result, that the circle and marker colours are unchanged, and that nothing else needs to be done beyond building and checking the map visually.